Several functions in this file use local and parameter names that say the wrong thing, which makes the code hard to follow. Examples: curve search inputs called `a`/`b` and stored as `base`/`target`; a tagged owner held in `editText`; the painter's size, mirror and tint states called `mutablePathValue`, `dirtyFlag` and `mutableColor`; a draw cache called `density`; and a duplicate offset in `getTextAfterCursor`. I want names that match what each value is, with no change in behaviour, so that future fixes here do not start from a misreading.

The code works, but many names in it say something else. `findCurveIntersection` takes `a` and `b` and stores them on `CurveParams` as `base` and `target`. The binary search then compares `valueAt(mid)` against `target - 0.01` and passes `base`/`target` to `ResultChecks.solutionAt`. From the roles, the first input is a hue and the second is the chroma the search tries to reach. Renaming the parameters and the `CurveParams` fields to `hue` and `chroma` makes the threshold test read as what it is. Because the fields are renamed, the `CurveParams` class itself has to change in the same step, and any other code that reads `base` or `target` on it still needs a look.

In `buildVectorPainter` the names are actively wrong. The value assigned to `newPainter.sizeState` is called `mutablePathValue`. The one assigned to `mirrorState` is `dirtyFlag`, even though it holds `autoMirror` later. `tintState` gets `mutableColor`, and the `LayoutHolder` stored as `drawCache` is named `density`. I will name each local after the field it fills: `sizeState`, `mirrorState`, `tintState`, `drawCache`. The later `setValue` calls then read directly as "the size state gets the base size" and so on. `viewportState` already follows this pattern, so the rest now match it. The smaller cases follow the same idea. `findTaggedAncestor` holds a `TaggedOwner` in `editText`, so it becomes `owner`. In `readSidebarCache`, the pattern built from a `->name(args)ret` descriptor is a method reference, so `complexReference` becomes `methodReference`, next to the existing `fieldReference`. The catch variable named `void` is legal but distracting, so it becomes `e`. In `classifySchemaType`, `t` becomes `keyKind`, because it is the kind of the map's key child.

`getTextAfterCursor` has a real redundancy. `minOffset` and `selectionEnd` are both `RangeBits.end(sel)`. The overflow check uses `selectionEnd` while the `subSequence` start uses `minOffset`, which makes it look as if two different offsets are involved. I will drop `minOffset` and start the subsequence at `selectionEnd`. The value is identical, so the result does not change. The xor overflow test and the `Math.min(limit, maxIndex)` clamp stay exactly as they are.

I considered going further, for example adding helpers or reshaping the curve search loop. I am keeping this to renames plus removing the duplicate local, so that it is easy to see that behaviour is untouched. The midpoint logic, the `Math.abs(low - 50) >= Math.abs(high - 50)` bound choice, the break at `low == mid`, and the fallback to `low` after the loop all stay as they are. The related renames in other files follow the same rule, for example `trailingContent` becoming `shape` in the text field code and `spec2025` becoming `spec` in the color scheme factory. Those are names only, not logic.

The edge cases here are about not changing anything by accident. In `getTextAfterCursor`, a huge `i` must still fall back to the text length on overflow, and a sum past the end must still be clamped by the min. In `readSidebarCache`, keys `resource` and `unit` must still select the field pattern and every other key the method pattern. Swapping the two names is the one rename that could quietly invert behaviour if done carelessly.

Tests should pin down current outputs. For `getTextAfterCursor`, cover a normal `i`, an `i` that runs past the text, and `Int.MAX_VALUE`. For `findCurveIntersection`, check that a few hue/chroma pairs produce the same `CurveSolution`. For `readSidebarCache`, check that a valid method value under a normal key is accepted and that a method-style value under `resource` is rejected. For `buildVectorPainter`, check that size, mirror and tint end up on the right states.